When a date is confirmed in the search date picker, the code that opens the chat at that day sits inline as a long lambda inside the `SearchDatePicker` composable. That lambda mixes date parsing, timestamp arithmetic and the choice of group or one-to-one chat screen into UI wiring. It should become one named, reusable action that behaves exactly as it does today, so that this flow is easier to read, reuse and test.

Today the `onConfirmClick` lambda does several things in turn. It stores the picked string in `selectDate` and hides the wheel picker by clearing `activity.viewModel.showDateTimeWheelPicker`. It parses the string with `DateTimeUtil.getStringToDate` using "yyyy/MM/dd" and adds 24 * 3600 * 1000 ms, which lands on the next midnight. It then launches `GroupChatActivity` or `C2CChatActivity` depending on `isGroup`, and null id, name and head become empty strings. I plan to move all of this into a callable `DatePickedOpenChat` object. It takes the activity, `isGroup`, the three conversation fields and `selectDate`, and is passed straight to `onConfirmClick`. This matches how the other screens are moving to named action objects such as `FinishActivityAction`, rather than a local helper function in this file.

The new type must keep the behaviour exactly. The state update and picker dismissal come before the launch, the day offset is one full day added to the parsed time, and the null-to-empty fallback stays. The `DateTimeUtil` import moves to the new type. A test should check that a confirmed "yyyy/MM/dd" value launches the right activity with the parsed day plus 86,400,000 ms, and that null conversation fields are passed as "".